Node-emitting composables apply the same "on deactivated node" assertion callback through several differently named helpers: init here, and applyUpdate, sideEffect and initialize elsewhere. The wanted outcome is one consistent name for this step across all call sites, so the node setup is uniform and easy to read.

In this text field content lambda the node setup already uses NodeUpdater.set for the measure policy, resolved composition locals, composite key hash and modifier. The odd one out is the deactivated-node assertion, applied through NodeUpdater.init. The sibling call sites apply that same callback as MiscHelpers.applyUpdate, MiscHelpers.sideEffect or Updater.initialize. Four names for one step make readers wonder whether the calls behave differently.

I am renaming that call to NodeUpdater.reconcile and moving the other call sites onto NodeUpdater with the same name. I am not adding a new function beside the old ones. The order of the calls stays the same everywhere, with the assertion still between the key hash and the modifier here. That order matters, so I leave it alone. I still need to check that reconcile runs the callback exactly as init did, including on recomposition and not only on first insert. I also need to remove any leftover callers of the old names. A test should confirm that a reused, reactivated node still passes the assertion and gets its modifier set.